The shared `safeApiCall` helper is having its lambda parameter renamed from `apiToCall` to `call`. As a result, `MoreViewModel` no longer compiles, because it still passes the lambda by the old name. Update every call site there so the module builds again, and keep each call's behaviour exactly as it is.

In `MoreViewModel`, four calls to `safeApiCall` pass their lambda as the named argument `apiToCall`. These are the user-pin check, which also passes `request` positionally, plus delete-account, fetching more data and logout. Each call first resets its response holder through `f_2.B(...)` and then assigns whatever `safeApiCall` returns. The helper's parameter name is changing, so named arguments using the old name will stop resolving. I could switch these to trailing lambdas and avoid naming the parameter at all. I'll keep the named form, using `call`, instead. It makes the smallest edit and stays consistent with how the file already reads, and for the pin check it keeps it clear which argument is which next to the positional `request`.

Nothing else in these call sites changes: not the dispatching, not the reset before each call, not the assignments. Other view models that name `apiToCall` probably need the same update, and I still need to search the project for them. A successful compile is the main check. Beyond that, tests on these view models should confirm that each response holder still ends up with the value `safeApiCall` returns.